Image-path observers across the editor each load images their own way, through several different loader helpers, and read shared one-shot path values off a mix of holders on the application object. Every picker result should load through one common image loader and be consumed from one shared event holder, so the observers stay consistent and easier to maintain.

Right now TextResultObserver, in the puzzle free flow, loads a non-empty path with BitmapLoader.loadBitmap at size 540 and hands the result to PuzzleFreeBitmapCallback. Right after requesting the load it resets sharedData.selectedImagePath on PuzzleApplication to "". The empty-path check is what stops that posted "" from starting another load. The other observers do the same job with different loaders, such as EffectHelper and a separate ImageUtils, and with different holders, such as appViewModel, sharedViewModel and sharedEvents. So every screen consumes picker results a little differently.

I am moving all of them onto ImageUtils.load in the image package and onto the checkableCardBinding events on PuzzleApplication.instance. Patching each observer's own helper would leave the split in place. For this observer, the path now comes from imageEvent, the size stays 540, the guard stays, and the reset still happens right after the request. The result goes to StickerBitmapHandler. The holder that posts this path needs a look so it posts to imageEvent, and the old callback and fields may now be unused. A test should check that a non-empty path triggers exactly one load, that imageEvent is reset to "", and that "" or null is ignored.